The test helper for the Videos tab can open a video's player, but the player can never be closed again. This means no test can follow a user who watches one video, backs out, and then taps another. The interstitial ad test needs that path, to check that after closing the player, a second video of the same tab opens and plays.

Today `play` taps the feed item and checks that the started intent targets PlaybackActivity. It then builds the activity with Robolectric and calls `setup()`, keeping only the activity it gets back, in a local variable. Once the fragment is returned, nothing holds the controller. So a test cannot drive the activity through its later lifecycle states, and the old player would stay alive if the test opened a second one. I want to keep the `ActivityController` in a private field on the `VideosTab` object and add a closing step. That step does what the back key does by calling `onBackPressed()`, then moves the controller through pause, stop and destroy, so the first player's teardown actually runs before the next `play`.

Only the last-opened player is tracked. That fits a test that opens one player at a time. Calling close before any play would fail on the non-null assertion, which is acceptable in a test helper. The interstitial test then needs to keep the home activity, close the player, play index 1, and wait until the second player reports "v3.mp4" playing. That shows the reopened player works and is not stuck on the previous session's state.